The ext package gives several names for the same helpers. Toasts can go through `showToast`, `showToastRes` or `toast`, clicks through `setOnClick` or `onClick`, and visibility through `hide`/`show` or `gone`/`visible`. Screens mix these at random. I want one naming convention used throughout, so the code reads the same everywhere and the duplicates can be dropped.

In MyTokenActivity the `networkError` observer shows a toast only when the emitted value is true. It does that with `R.string.network_error.showToastRes(this)`, while the same file already imports `showToast` for other calls. The redundancy lives in the ext package, which has a separate resource-id variant next to `showToast`. Other screens use `toast`, `setOnClick`, `hide` and `show` as well. I'm settling on `showToast`, `onClick`, `gone` and `visible`, because most call sites already use them.

For this file the job is to replace `showToastRes` with `showToast` on the string resource and drop the import nobody uses anymore. That only works if `showToast` has an overload on an Int resource id taking a Context, which still needs a look. The false-does-nothing behaviour stays as it is. Other files need the same rename, and the old helpers can be removed once nothing calls them. A check should confirm that a true emission shows the network_error text and a false one shows nothing.